When a window is selected in the Forte media wall, whether through the command dispatcher or by clicking in the virtual window panel, the setup frame updates to show that window's input, but its timing display does not follow. The input source, and thus the timing, should refresh to the selected window. Also, the standalone main frame opens at a fixed corner of the screen and should appear centred.

Today both selection paths, ForteDispatcher.selectWindow and onWindowSelected, call SetupFrame.selectInput with the window number. Because nothing then applies the input source, the setup frame's timing view probably keeps showing the previous input's data. The fix is to follow selectInput with SetupFrame.applyInputSource. I put both calls in one helper on ForteMediaWall, selectInput(int), and have both paths call it. That keeps the two paths in step, so they cannot drift apart again, which copying the extra call into each spot could allow. I still need to check that applyInputSource does no harm when the setup frame is not showing, and that it does not send set commands that would clutter the command stream.

Separately, main sizes the frame to 320 by 140. Calling setLocationRelativeTo(null) before setVisible centres it. A test should open the setup frame, select a window, and check that the input timing tab shows that window's input, using commands() to filter out the query traffic.